The import-picture view model no longer matches the current `ImportPicState` declarations. It builds the picture-and-directory state and the single-list state with argument names and an order those classes do not use, so the module fails to compile. Both states should carry the same data under the current shape.

Today `ImportPictureViewModel` builds `PicAndDirectoryListState` with named arguments `position`, `selected`, `images` and `directories`. It builds `ListState` positionally as position, images, parent path. The state classes probably now declare `parentPath`, `index`, `picList` and `directoryList` for the first state, and parent path, position, images for the second. The call sites have fallen out of step with those declarations. Other view models in this refactor are being brought into line with their state classes in the same way. I am only fixing the call sites, not reshaping the states back, because observers probably already read the new property names.

In the first state, the local called `position` maps to `parentPath` and `selected` maps to `index`. The local names are unclear, so I still need to check that `position` really holds the parent path string. Otherwise it would feed the wrong value into `parentPath`. For `ListState` the arguments stay positional, so the compiler catches a type mismatch. Two same-typed parameters swapped would slip through, so I still need to check the declaration. A test should confirm that loading with a parent path emits `ListState` carrying that path, the action's position and the loaded images in the right fields.